Procedure headers can hold SQL line comments: one after a parameter inside the parameter list, and one between the characteristics and the body label. These comments should not change how the procedure is read. Both parameters and the specific name must still come out correctly.

RoutineHelper reads a Procedure out of a DB2 LUW model, so it has to know its parameters and characteristics such as SPECIFIC. Headers in real source often carry "--" comments. One can sit right after a parameter's comma, as in "-- the tag, trimmed". That comment has a comma of its own, so a naive split on commas could produce an extra or garbled parameter. Another comment can sit before the "P1: BEGIN" label, where it might be taken for a characteristic or cut off the SPECIFIC clause. I still need to check whether the parsing handles these cases today. Either way I want a test that pins the behaviour down.

The test builds one procedure with both kinds of comment, using ACC.TAG with IN T and OUT N, and ends the body with "@". It asserts exactly two parameters, that the second is named N, and that getSpecificName returns TAG1. Between them, these cover the comma inside the comment, the newline that ends it, and the comment placed before the body.